The sync-update test in DefinitionsSyncJobsTest assumes exactly one "dg_sync_update_success Cards" event. That only holds when the test runs alone. Each start in the shared JVM registers the data-group listener again, so more than one event appears and the test fails, depending on run order. The check should stay strict but hold however many starts came before.

The assertion expects the code-40008 EventLog remarks to be exactly one "smp.dlp.eventlog.dg_sync_update_success Cards" entry. The test class starts the module once per test in the same JVM, and each start registers the data-group listener again. Every registered listener reacts to the sync update, so the number of batch events grows with the number of earlier starts. Whether the test passes then depends on the order the tests run in. I could change the assertion to "contains" or "non-empty", but that would also hide a real duplicate. Making the listener registration idempotent would be a production change, and it still needs a look. Instead I count the listeners through the event log. Each registration logs a creation event with code 40006 whose remarks end in " Cards".

So I count those rows and expect Collections.nCopies(count, the remark) for code 40008. That keeps the check exact: one sync event per registered listener, no more and no fewer. The test should pin down that the events match the listener count exactly. If there are zero listeners, the assertion only holds when there are no 40008 events either. Collections needs importing if it is not already there. This goes with the other test-isolation fixes, which scope queries and drain queues.